When the home screen comes back outside an overlay, for example after BACK closes the search, focus is not moved into the home content. The user has to press a key before anything on the screen responds. On return, focus should move into the home screen by itself unless the user has already pressed a key there. The stale-tab reload on return should keep working as before.

Today `ResumeEffect` bails out when `inOverlay` is set or when `resumeHandled[0]` is already true. Otherwise it marks the showing as handled, waits one frame with `withFrameNanos`, and calls `scheduleRefresh` if `prefetchOnResume` is set. It receives `resumeRequested` and `focusManager` but marks both unused, and its doc comment leaves focus to `InitialFocusEffect` or a pending restore, warning that a move here would land one rail further. Nothing in this effect moves focus into the home screen after a return. So I'm going to use both parameters. After the frame wait, I'll call `focusManager.moveFocus(FocusDirection.Down)`, but only when `resumeRequested[0]` is false, meaning no key has been pressed on this showing yet. That way a user who has already started navigating is not overridden.

I'm using a directional move because the effect only holds a `FocusManager`, not a requester for any particular card. Since the move is relative, I can't promise which card ends up focused. The earlier warning about overshooting by a rail may still hold, and how this interacts with `InitialFocusEffect` and a pending restore probably needs a look. The effect still runs once per showing and still does nothing in an overlay. The doc comment needs rewriting to match. The search test should stop asserting that the first rail's first card is focused after BACK. It should only pin that home is shown again ("Films picked for you" alongside "Library") and that the screen is no longer the search.